The order details screen never offers a way to pay for an order that is still awaiting payment. For an order in WAITING_PAYMENT whose payment is marked onlinePaid, no bottom button appears, and nothing on the screen starts a payment. Customers who want to finish paying online must leave the screen to do it. The screen should show the "pay until" button, with the payment deadline and the order total, for exactly those orders. Tapping it should start the payment: the fast-payment (SBP) sheet for payment system 8, and the regular payment page for every other system.

Right now the bottom-button mapping in OrderViewModel handles CANCELED and COMPLETED with a repeat-order button. The waiting-payment branch is commented out, so such an order falls through to `else -> null` and gets no button. The click handler has the same gap. It has no branch for the pay button type, so that tap would fall into the "does nothing" path. The branch was left out because the purchase pieces were missing: the base view model had no payment routine and no SBP entry point, and the dependencies had no purchase flow or SBP launcher. Those now come in alongside this change. BaseOrderViewModel gains a protected `makePayment` and a suspend `openSbpDialog` that delegates to OpenSbpDialogAction. OrderDependencies carries the purchase flow coordinator and the TelteVel launcher.

I'll turn both branches back on and call the shared base-class helpers rather than register the purchase inline in OrderViewModel. That keeps one code path that drives `purchaseFlowCoordinator.startPurchaseFlow` with `isCheckoutAfter = false`. OrdersTabViewModel picks SBP versus card with `isOnlineSbp()` and `isOnlineCard()`. Here the earlier logic keyed on `payment.id == 8`, and I'll keep that check as it was rather than quietly change which orders get the SBP sheet. The button type I build is `PayUntilDate`, fed with `order.payUntilDate` and `order.receipt.totalPrice`. The old commented code used the delivery date and period days instead, so I still need to confirm that both fields exist on the order model and that this is the constructor's argument order.

Edge cases follow from the condition. A null order, a null payment, or `onlinePaid` not true all still yield no button. A canceled or completed order is caught by the earlier branch first. On tap, a null payment id sends the order down the `makePayment` route. If the order itself is null, `requireNotNull` throws, and the base class reports that as an error. One thing needs a look: the handler wraps `makePayment()` in `makeRequestWithButtonLoading`, and `makePayment` is itself defined through that same helper. I should check that the nesting doesn't break the button's loading state.

Beyond this file, whatever builds OrderDependencies has to supply the two new constructor arguments, and the OrderCoordinators and orders-tab wiring land at the same time. Tests should cover three things. The button mapping should give a pay button only for WAITING_PAYMENT orders with `onlinePaid` true, and null for the other cases above. A tap with payment id 8 should open the SBP sheet. A tap with any other id should register the purchase and start the purchase flow with the order's id and the response's URL and number.